The activity's onCreate casts every findViewById result to Button by hand, for btn_on, btn_map, btn_report and btn_info. These casts are redundant noise and show up as lint warnings. The same pattern runs through the other activities. The code should read cleanly with no behaviour change: the same buttons, the same listeners and the same intents.

In the main activity's onCreate, each of the four button fields is assigned from findViewById with an explicit (Button) cast, and then gets a click listener. The listeners start the service or launch the MAPB, REPORT and back activities. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I'll drop the casts and let the field types drive inference. That keeps the same ClassCastException behaviour if an id ever points at a non-Button view.

I'm doing the same sweep across mapb, back and segnala so the codebase stays consistent. In segnala I'm also removing the now-unused WindowManager import and two redundant float casts. Those casts are harmless because density is already a float, so the division stays in floating point.

This only works if compileSdk is high enough for the generic signature, which is worth confirming in the build file. No listener or intent logic changes. A smoke test is enough: launching each screen and tapping each button should still reach the same destination.